In the Challenges graph, the "See all" nested graph is currently built by the trial-offers action handler instead of by anything that knows the see-all list. Tapping "See all >" on an explore widget should open that widget's full challenge list at its "see_all_list" start destination. Challenges navigation should not depend on the trial-offers feature.

Right now ChallengesNavGraph nests a graph under ChallengesRoute.SEE_ALL.key with startDestination "see_all_list". It passes TrialOffersActionHandler(userId, navController) as the builder. Its comment says that handler must register "see_all_list", because a nested graph's start destination has to exist inside it. So the see-all flow works only if an unrelated trial-offers class happens to register that route. The challenges graph also imports a trial-offers UI class it has no business knowing about. I would rather not touch how trial offers behave. I also won't inline the composable here, because the builder slot already expects a (NavGraphBuilder) -> Unit.

I'm giving the see-all graph its own builder. It is SeeAllNavGraph, which takes the same userId and navController. It registers "see_all_list" as a composable that renders ChallengeScreenRoute kind 0. I swap the builder, update the comment, and drop the trial-offers import. A test should navigate to the see-all route with a title and widgetId. The explore screen builds these as query parameters. The test should check that the start destination resolves and shows the widget's list.